When one observer receives results from several kinds of request on the same data loader (a first load, a pull-down refresh, loading the next page), it cannot tell which request a result belongs to. Callers need a way to mark each request and read that mark back, so the result can be handled correctly.

DataMiner carries configuration such as showErrorToast, loadingContext, loadingMessage and cacheEnabled. Each has a fluent setter that returns this. Nothing identifies which kind of request a given miner represents. A list view that creates one miner for refresh and another for the next page, both reporting to the same DataMinerObserver, therefore gets no reliable signal about whether to replace its items or append to them. I'll add a plain integer tag with a fluent setter, setAction, in the same style as setCacheEnabled, plus a getter the observer can call on the miner it receives.

An int keeps this simple. Callers can choose their own constants, so I don't need an enum that every caller would have to share. The default is 1, so existing callers that never set the tag all look alike, and that value should be documented. Setting the tag has no effect on loading, caching or parsing. A test should check that the default is 1, that setAction returns the same instance, and that getAction returns the value that was set. The paging views probably still need to be checked to see where they should set and read the tag.